Response handlers across the app compare request ids against bare numbers such as 1005, 1000, 4005 and 4006, and the failure path uses -100. Nobody can tell what these mean or keep them in sync with the callers. They should be readable, named ids shared from one place, and behaviour should not change.

In ShareSecondGoodsDialog, onResponseReturn acts only when requestId equals 1005. It then treats a non-empty body as Base64 image bytes and decodes it into a bitmap. The same literal is repeated in the other share dialogs and in MaterialFragment. HomeActivity checks 1000, the address and bargain-SKU callbacks check 4005 and 4006, and ResponseCallback reports -100 on every failure. Nothing ties the literal in a handler to the id used when the request is sent, so one typo would drop a response without any error.

I'll refer to the named constants in HttpId (GET_QR_CODE_ID in this file) and add the import. An enum would change the int signature of HttpCallback, so I'm not using one. The constant has to stay equal to 1005 so that matching does not change. The empty-body path, which leaves the flag false, stays as it is. Someone still needs to check that the request side passes the same constant. A small test should pin each constant to its old value.